The modifier type used by our Compose-style screens needs to be called by its new name everywhere. Some screen content classes still declare their modifier locals as `UiModifier`, so they no longer match the helpers and the other screens, and the build is inconsistent. PharmacyScreenContent should use `Modifier2` for its sized and materialized modifiers, the same way the cart, medicine-card and compose-lambda code do.

In PharmacyScreenContent the column branch builds a width-constrained modifier with `SizeModifiers.width(SizeModifiers.DEFAULT, 220.0f)`. It then turns it into a content modifier through `CollectionUtils.materialize(composer, ...)`. The row branch materializes `companion` the same way. All three locals are typed `UiModifier`. Other files are moving their equivalent locals to `Modifier2`: CartScreen's root and content modifiers, MedicineCardContent's `materialize` results, and ComposeLambda's `resolveModifier` results. So this file would be the odd one out, and probably the return types of `width` and `materialize` go with that rename. The fix is only the declared type of those locals.

I won't use `var` or inserting casts to avoid naming the type. Explicit `Modifier2` matches the rest of the codebase and keeps the declarations readable. Nothing about node setup order or the `shouldRender`/`skipToGroupEnd` behaviour changes. The 220 width, the policies, the key hash and the locals stay as they are, so the comments stay valid. I still need to search the remaining files for lingering `UiModifier` references, including imports, and confirm nothing else expects the old type. A compile of the module is the main check. A rendering test of the pharmacy column should still show the 220-wide content and the row laid out as before.